The player's `onEvent` override names its byte-array argument `objStorage`, which says nothing about what it carries and makes the event handling harder to follow. It should get a name that says it is the event's payload data. Nearby player classes are being cleaned up the same way, and behaviour must stay exactly as it is.

In `MediaCodecDWDecMediaPlayer.onEvent(int event, byte[] objStorage, long param1, long param2)`, the byte array is the event's payload. The only place it is used here is the `case 9` branch (EV_PLAYER_REDIRECT_ADDR), which passes it unchanged to `mCallBack.onEvent`. "objStorage" suggests some kind of storage object, not the bytes that arrived with the event, so I'm calling it `data`. The same kind of renaming is happening across the sibling player classes: `temp` becomes `stateBeforeSeek`, `p` becomes `sampleRate`, and similar.

This is a parameter rename only. Java matches overrides by type, not by parameter name, so the `@Override` still holds, and callers in the native layer are not affected. The one use in the forwarding call has to change with it. I'm leaving the other switch cases and the logging alone. No new test is needed; the existing event-dispatch behaviour, especially forwarding the redirect payload on event 9, should stay exactly the same.